Two render-view setup paths in the Tencent live stream player store the unwrapped view in a local named `_view`. Underscore-prefixed locals break Kotlin naming conventions and get flagged by lint. The variable needs a descriptive name, with no change in behavior.

In TencentLiveRoomStreamPlayV2, two places take the incoming view, call addTencentView with the "tencent_sdk_view" tag, and read its unwrapperView into a local called `_view`. That local is then checked for being a TXCloudVideoView before it goes to setRenderView; otherwise null is passed. One path is nullable: a null view maps to null and there is an early return when player is null. The other path is setPlayView's non-null branch, which uses player?.setRenderView. The only problem is the leading underscore. It reads like a backing-property name and style checks reject it for a plain local.

I'm renaming it to `unwrappedView` at both sites, since that says where the value comes from. Both sites need the same rename for consistency. The smart cast, the null handling and the early return stay as they are, so nothing needs a new test. Compiling and running the existing playback checks should be enough.